Single-argument callbacks in the codebase are typed with the unclear interface `fl5`, whose call method is `g`. They should use Kotlin's standard `Function1` and call `invoke`, so the types read clearly and interoperate with ordinary Kotlin lambdas. The `GalleryContent` call in `GalleryImageScreen` must follow.

In `GalleryImageScreen`, the call to `ImageUploadScreens.GalleryContent` casts five of its callback arguments to `fl5`: `function1`, `function12`, `function13`, `function14` and `function15`. The project is retyping those parameters to `kotlin.jvm.functions.Function1`, as seen in `BusinessBasicInfoItemKt`, `ScreenLambda` and the review card classes. Once `GalleryContent` takes `Function1`, the `fl5` casts would no longer match its parameter types. So I change just those five casts to `Function1`. The `ul5` and `bl5` casts, the argument order and the `2362368` flags stay exactly as they are.

The argument order matters more than it looks. Many of these callbacks now share the same `Function1` type, so if two were swapped the code would still compile and the handlers would silently trade places. I keep the positions untouched. If `Function1` is not already imported in this file, I need to add the import, which I still have to check. A test should confirm that each gallery callback still reaches the handler it is meant for.